Criteria built against PCNode and other tables pass bare integers such as 0 and 1 as the comparator. Readers must guess, or depend on comments, that 0 means equality and 1 means inequality. The comparator in each criteria should be self-explanatory and named, so that a wrong operator stands out in review.

In getDefaultCriteria, the Criteria on PCNode.TYPE_ID compares against getType().getServerId() and passes the literal 0 as the comparator. Only the comment above it ("equals this node's server type id") tells a reader that 0 is meant as equality. The same habit shows up in many other places: node lookups by ID, service lookup by SERVICE_NAME, the Redis default-node query, the primary app node by APP_ROLE, the peer-node query that uses 1 for not-equal, and a test query on PCNodeReachabilityStatus. The magic number is the whole problem, and some callers even carry comments to decode it.

I'm replacing each literal with the named comparator from com.adventnet.ds.query.QueryConstants: EQUAL where 0 was used and NOT_EQUAL where 1 was. I'm adding the import wherever it's missing. This is only correct if EQUAL and NOT_EQUAL hold the same values as 0 and 1, so that needs checking; then the queries behave exactly as before. Comments that only decode the number can go. Existing tests that run these lookups should still pass, with the PlatformStartTest query changed only to use the named constant. That proves nothing changed except readability.